The media player control overlay sets widget visibility with bare integers, such as setVisibility(0), setVisibility(4) and setVisibility(8), throughout: construction, play/pause, full-screen toggling, buffering, skip-ad, subtitle/soundtrack/closed-caption buttons, and the event receiver. A reader has to remember which number means visible, invisible or gone, and a typo would silently hide or reveal a control. I want every visibility assignment to name its state. Behaviour must not change: every control must still appear, disappear or keep its layout space exactly as it does today.

Right now `CustomWidgets` calls `setVisibility` with literal integers everywhere. There is even a comment in the constructor explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Those literals show up in many places. The button setup uses them for `fullScreenButton`, `exitFullScreenButton`, `centerPlayButton`, `stopButton`, `subtitleButton`, `soundtrackButton`, `audioSubtitleButton` and `closedCaptionButton`. The runnables use them to toggle play/pause, the center play button, the PA overlay and the buffering indicator. The update helpers use them for skip-ad, closed captions, subtitles and soundtracks, and so do the hide and show paths for `root`. The broadcast handler uses them on CAN_PLAY, WAITING, LOAD_START, ENDED, playlist end, and for the seekable-media handling of `seekBar`, `durationText` and `elapsedText`.

The problem is readability and fragility, not behaviour. INVISIBLE and GONE differ in a way that matters here. The subtitle and soundtrack buttons deliberately use INVISIBLE so they keep their layout space until metadata offers tracks, while the seek bar and its texts use GONE so they take no space. With raw 4 and 8, that distinction only lives in comments, and mistyping one digit would shift the layout without any compiler complaint.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every `setVisibility` call. Their values are exactly 0, 4 and 8, so each replacement compiles to the same call. `View` is already referenced in this class through `View.OnClickListener`, so nothing new needs importing. I considered wrapping the pairs in small helpers such as show/hide methods, and the repeated fullScreen/exitFullScreen and play/pause swaps suggest that. But it would change the structure of many call sites for little gain. Some branches also pair `setVisibility` with `setEnabled`, and helpers would hide that coupling. A straight constant substitution keeps the change mechanical and easy to check.

The ternaries need care. `paOverlay` is VISIBLE only when `state == 1` and GONE otherwise. `bufferingIndicator` is VISIBLE when `waiting` is true and GONE otherwise. Both keep the same branch order, just with names. The constructor still creates two `ImageButton` instances that are never assigned; that is unrelated and I'm leaving it alone. In the show path, the checks `root.getVisibility() == 8` and `CustomWidgets.this.getVisibility() == 8` still compare against a raw 8. They should probably get the same treatment so reads and writes match. The explanatory comment about 0/4/8 also becomes redundant once the names are used everywhere, and it still needs a look.

Nothing else has to change. The constants are part of the Android SDK, so no other file is involved. Subclasses or callers that inspect these widgets' visibility see identical values.

A test should pin the visible behaviour, so that a later slip between INVISIBLE and GONE is caught. It should check these things. Full-screen and exit-full-screen buttons swap between VISIBLE and GONE on click and on display-state updates. The buffering indicator goes VISIBLE on WAITING and GONE on CAN_PLAY. Subtitle and soundtrack buttons are INVISIBLE and disabled without tracks, or when soundtrack and subtitle are combined, and become VISIBLE and enabled when metadata provides tracks. The seek bar and its texts are GONE for non-seekable media. The skip-ad layout follows `isSkippingAdAllowed()` and is GONE after LOAD_START and ENDED.